The mate data form and the user data form are two copies of one profile screen with different field names, and screens import the base activity from more than one package. Both forms should use one shared profile layout with plain field names (latitude, longitude, altitude, year, month and so on), and every screen should use one base activity. The mate form's "use my location" button must keep filling latitude and longitude to four decimals and altitude to two, with '.' as the decimal separator.

Today, in the mode 0 branch of ActionClickListener, the handler casts the host to FragMateData and gets a Location from LocationHelper.getLocation, using the payload as the Context. It formats latitude and longitude with "%.4f" and altitude with "%.2f" under Locale.ENGLISH. It writes the text into the locLatitude, locLongitude and locAltitude EditTexts of the fragment's FragMateDataBinding. It also imports BaseActivity from the ui package. Once the mate form moves onto the shared profile layout, fragment.binding becomes a ProfileBinding. Its fields are latitude, longitude and altitude, and BaseActivity now lives in the base package, so this listener stops compiling until it follows.

I could keep a separate mate layout and binding, but that keeps two nearly identical forms to maintain. The user-side listener is written against ProfileBinding already, so I will point this listener at the same binding. I will rename only the types and field references and keep the Locale.ENGLISH formatting and the per-field null checks as they are. That way the output does not change, for example "44.4268" for 44.42678 and "80.46" for 80.456. The other mode of this listener keeps working as it does now.

Other places have to move in step. FragMateClickListener must also read year, month, day and the other fields through ProfileBinding, and FragMateData's binding field must be typed to it. Every other import of the old BaseActivity needs a look. A test should fill the location on the mate form under a comma-decimal default locale. It should check that the three fields get '.'-separated text with four, four and two decimals.